Company icons that are not plain bitmaps, such as vector drawables or animated GIFs, fail to show in the company screen's icon view. The icon loader only accepts bitmap-backed results. It should accept any drawable Glide produces and display it as it is.

Right now CompanyIconTarget extends CustomTarget<BitmapDrawable>. In onResourceReady it pulls the Bitmap out with getBitmap() and passes it to ivCompanyIcon.setImageBitmap. That only works when Glide decodes to a BitmapDrawable. A GifDrawable, a vector or any other Drawable subclass doesn't fit that type. So those icons either fail to load or lose what makes them special, because copying out the first bitmap drops the animation.

I'll widen the target's type parameter to Drawable and call setImageDrawable with the resource directly. That means no casting and no bitmap extraction. The BitmapDrawable import goes away. Converting every format to a bitmap would be the other route, but it throws away animation and scaling for nothing. The call sites that build the request probably use asBitmap or a BitmapDrawable transcode, so they still need a look and need to request a Drawable. A test should load both a PNG and a GIF or vector icon and check that each ends up in ivCompanyIcon as the drawable Glide delivered.